The emoji keyboard popup on a project's task board does not react to the screen's lifecycle. Back does not close it. It stays open when the screen pauses. It keeps its listener after the screen goes away. After rotation it sits over the old bottom edge. It should close, release and relayout with its host screen.

Today EmojiKeyboard can show and dismiss its popup, and dismiss clears the popup reference. Nothing ties it to the host screen, so a showing keyboard outlives back presses, pauses and rotations. I want a small set of lifecycle entry points that hosts can call. onBackPressed returns whether it consumed the press, because the board's activity has to decide whether to fall through to super.onBackPressed. destroy closes the keyboard on pause. release does the same and also clears keyboardStatusListener, so no callback reaches a dead fragment. onConfigurationChange is simpler as dismiss-then-show than trying to reposition the popup in place, since show already computes the layout against the current bottom.

Every entry point but release checks isShowing first, so calling it twice or with no popup does nothing. The board's HomeFragment probably needs to forward pause, destroy and configuration changes, and to report back presses. ProjectActivity asks it first. A test should show that back with the keyboard open closes it and is consumed, and that a second back falls through.